The favorite-writer list view model exposes its one-shot UI events as raw, untyped LiveData fields. Nothing records what each event carries. Observers have to cast blindly, and the compiler lets a producer post the wrong payload, such as a string where a writer pair is expected. The app should have the same behaviour as now, but every event stream here should state its payload type, so that mismatches fail at compile time and readers can see what each event delivers. This matches the cleanup going on in the other list view models.

Right now FavoriteWriterListViewModel declares ten event fields as raw MutableLiveData: refreshOptionsMenuEvent, showPopupEvent, showSortSelectorEvent, showWebViewEvent, showEditNoteEvent, showConfirmDeleteEvent, updateActionModeTitleEvent, requestActionModeEvent, checkStateChangedEvent and moveToSearchEvent. goBackEnable is already typed as Boolean, so the untyped ones stand out. Raw types mean unchecked warnings and casts on the observer side, and no compile-time link between what the view model posts and what the fragment expects.

I'll parameterize each field as MutableLiveData of Event of the payload it actually carries. Boolean goes on the refresh and action-mode triggers, Integer on the sort selector and check-state change, and String on the web view URL and the action mode title. The popup gets a Pair of Object and FavoriteWriter. Edit-note gets a Pair of FavoriteWriter[] and String. Confirm-delete gets FavoriteWriter[]. Move-to-search gets a Pair of SearchCondition and String. These payloads are my reading of the call sites, and I'll check them against each postValue/setValue. If a posted value doesn't match, the compiler will flag it, and that is the point of the change. ExcludedListViewModel gets the same treatment with Excluded in place of FavoriteWriter, so the two stay parallel. I'll keep the existing Event wrapper, since it already provides consume-once semantics.

Imports for Pair and SearchCondition may need adding here. The fragment observers probably still cast or use raw lambdas, and those need updating to the typed getters. There's no runtime behaviour to test beyond a clean compile without unchecked warnings. A light test could post to moveToSearchEvent and check that the observer receives the typed pair exactly once.